FindFriendsActivity no longer builds against the current social and compose code. The screen, its view model and factory are now the "add friends" versions in a different package. The activity environment, provider and theme host types have also moved and been renamed. On top of that, the SDK base activity expects the UI screen and activity name as overridable properties, not getter functions. The find-friends screen should build and behave as before: same screen, same metrics view, same activity name, same suggestions, invites and search. It should also match the sibling social activities so all of them follow one pattern.

Today the activity imports ActivityEnvironment, ProvideActivityEnvironment and HawkinsThemeHost from packages that have been reorganised. It also imports FindFriendsScreen, FindFriendsViewModel and FindFriendsViewModelFactory from ui.screen and ui.viewmodel. Those are now AddFriendsScreen under ui.screens, and AddFriendsViewModel with AddFriendsViewModelFactory, where the view model serves suggested friends, invites and search by handle. The activity builds its environment with ActivityEnvironment.instance(this) and passes that object straight to ProvideActivityEnvironment. It keeps uiScreen as a private field and exposes it through an overridden getUiScreen(). It also overrides getNetflixActivityName(). FriendsListActivity already declares both of these as override val, so the base class probably now declares them as properties, and the function overrides no longer match.

I bind the new types through import aliases that keep the old local names. The body (Content, ThemeHost, the view model setup and the screen call) then stays as it is. I could rename every usage to AddFriends* and the new provider names instead. But BlockedPlayersActivity is being moved the same way, with the same aliases, and one pattern across the social activities is easier to maintain. The environment is now built with ActivityEnvironment.create(this), still lazily. The provider takes activityEnvironment.loader() instead of the environment object.

uiScreen becomes an override val initialised to AppView.gameSocialFindFriends, and the getUiScreen() override goes away. netflixActivityName becomes an override val holding NetflixActivityName.FindFriendsActivity. getNetflixActivityResult stays a function override, which matches FriendsListActivity's current form. The refresh through ConnectivityUtils.isNetworkConnected stays unchanged. One thing still needs a look: loader() is called inside a composable, so it runs on each recomposition of Content. I should check that it returns a stable instance. If it doesn't, the provider may cause needless recomposition below it.

A test should pin down that the activity reports gameSocialFindFriends as its screen and FindFriendsActivity as its name through the new properties. It should check that the view model comes from the add-friends factory and renders the suggested-friends section, and that Retry and onNetworkChange still call refresh with the current connectivity. Other callers that launch this activity also need checking. FriendsListActivity now aliases FindFriendsActivity as its SocialLauncher, so a companion start method probably has to exist here.